In RelayDraft.validate, the local that holds the trimmed pre-shared key text is called maskedHex. Nothing is masked: the value is just keyHex with whitespace trimmed. The misleading name makes readers think some redaction or masking step happens before decoding. Please give it a name that says what it holds, with no change in behavior.

Today validate trims keyHex into a local named maskedHex. If that is empty, it falls back to a copy of storedMasterKey, or fails with the 64-character message when nothing is stored. Otherwise it requires the length to equal PRE_SHARED_KEY_HEX_LENGTH, requires every character to pass Char::isHexDigit, and then calls Hex.decode. The host and port code next to it already uses the trimmedHost and trimmedPort pattern. So "masked" is the odd one out, and it also suggests the value hides something, which it does not. I'll rename the local to trimmedKeyHex so it matches that pattern.

This is a pure rename inside one function. Every use of the local changes: the empty check, the length check, the hex-digit check, and the decode call. No message text, bound, or branch changes. The comment about Hex.decode only seeing 64 hex characters still holds as written. Because the local is private to the function, nothing outside it needs to change. Existing validation tests should pass unchanged and need no additions.